Composition-local reads and the Koin scope lookup in this composable are done through opaque short names like composer.j, AndroidCompositionLocals_androidKt.b and w.a_2.r. This makes the code hard to read and maintain. I want them expressed through the named, readable calls the rest of the codebase uses, with no change in behavior.

In DeviceIdContent, the clipboard branch obtains the Context by calling composer.j on AndroidCompositionLocals_androidKt.b. It then casts that to get the clipboard system service. The Koin scope comes from w.a_2.r(composer, -1168520582, composer, 855681850). Neither name says what it does. LinkPreviewKt already reads a local as composer.consume(TypographyKt.getLocalTypography()), and ReportSheetKt already calls ComposeBridges.koinScope with the same four arguments. So I'm making this file match them.

The swap has to keep the argument values and keep every remembered-slot read in the same order. Compose ties cached values to call order, so the scope2 lookup and the changed/rememberedValue sequence after it must stay exactly where they are. I don't cache the ClipboardManager; the comment notes it is fetched on each recomposition. Before relying on koinScope, I still need to check that it is equivalent to w.a_2.r. The same rewrite also has to land in CopyItemFactory, MermaidButtonsProvider and the other files that use these short names. A test should confirm that the copy action still reaches the clipboard and that the AccountStore-backed scope resolves as before.